The person sheet content in the prayer map does not reliably recompose when its recompose scope is invalidated, because the saved change flags are passed through as-is. It should force recomposition on restart, as other Compose restart lambdas do, so the sheet reflects current state.

Right now the lambda's invoke casts the composer, reads the content function, and calls LazyGridItemContentBuilder.showPersonSheet with this.changedBits passed straight through as the changed argument. Because bit 0 is never set, the callee may treat the call as skippable when the scope restarts, and the saved bits are never adjusted for a fresh call. So a restart triggered by invalidation can skip the body and leave the sheet showing stale participant or room state.

The usual restart convention is to OR bit 0 into the saved flags and run the result through RecomposeScopeImplKt.updateChangedFlags before forwarding it. I'll do that rather than hard-coding a fresh value, because keeping the other saved bits preserves what is still known about the arguments. Only this one argument needs to change; the other parameters stay as they are. A test should confirm that after invalidating the scope, showPersonSheet actually runs again and renders updated state.